The date-of-birth screen under the profile settings is an empty stub. It shows no current birthday and cannot save one. Users need to see their stored date of birth, edit it, and save it to their profile, the same way the other profile fields work.

Right now DateOfBirth sets its layout and calls define() and init(), but both are empty. Nothing is bound to the layout's input, and nothing reads from or writes to the user info. The sibling screens (Email, Height, MyPromise) are getting the same treatment at the same time. So I'll follow one shared pattern instead of writing DateOfBirth-specific code.

define() binds etBirthDay. init() fills it from BodykeyChallengeApp.MainData.getUserInfo().getBirthDay(). An onClickSave handler trims the input. If the input is empty, it refocuses the field and stops.

For the network call I'll go through Profile.requestModifyProfile with "BIRTHDAY" and "BirthDay", rather than posting my own request. The Runnable updates the cached user info only after success and then finishes. Profile re-reads the profile from the server in onResume, so its summary refreshes when this screen closes.

I don't validate the date format here. I should check that the layout's save button points to onClickSave and that R.id.etBirthDay exists.

A test should pin down three things. Empty input must send no request. A successful save must update the cached birthday and close the screen. A failed request must leave both the cache and the screen as they were.